SongItemClickListener no longer compiles. It still imports AppState and LyricsDialog from the old app.state and app.ui.dialog packages. It also calls asset-copy methods on the theme activity and reads a StartActivity field, and the names it uses for both do not match what the code is now called. The listener needs to build again and keep its behaviour, which is to copy the picked song and lyric, load the lyrics and then size the preview or start playback.

Right now the listener imports app.state.AppState and app.ui.dialog.LyricsDialog. It calls outer.theme.copyLyricFromAssets(i) and copySongFromAssets(i), and it branches on StartActivity.t == 1. The sibling listeners are moving to common.AppState and dialogs.LyricsDialog, and they now all test StartActivity.layoutType. So this file just has to follow the same names. I am not rewriting logic. I point the imports at common and dialogs, and I change the condition to StartActivity.layoutType == 1. The comment above it should say layoutType too, so it doesn't mention a field that no longer exists.

For the copy calls, Theme4 now probably exposes copyFileFromAssetsWithName and copyFileFromAssets. I need to check which of them copies the lyric and which copies the song. The lyric copy has to keep running first so that AppState.lyricsPath is set before the file gets read. Both copies still take the same index i. A failure is still only logged and the dialog stays open.

The mode-1 branch keeps showing loadingDialog and posting ImageLayoutRunnable to adContainer. I should confirm that adContainer still exists on Theme4, because most of the other activities renamed their containers. A useful check is that a pick with layoutType 1 posts the runnable and that any other value takes the else branch, plus a compile check across all the listeners.